When the document converter walks nested BSON objects and arrays, it pulls each work item off its stack with an explicit cast to a pair of object and field. That cast is a leftover from a loosely typed stack and triggers cast warnings. The items should come off already typed, with the traversal behaving exactly as before.

Both traversal loops, the one around line 599 and the one inside the later method, pop a pair from `stack` with `pollFirst()` and cast it to `Pair<BSONObject, CompositeField>`. The comments say the stack only ever holds such pairs, so the cast adds nothing beyond a compiler warning. The need is to let the stack's own element type carry this, probably by declaring it as a deque of those pairs wherever it is created and wherever it is passed along, such as into `fillArrayElements`. The cast then becomes redundant and can be dropped. I need to check every declaration and parameter of that stack in the project so that it compiles cleanly.

I keep the `@SuppressWarnings` annotation and the existing comments as they are. I also keep the later casts of `pair.getFirst()` to `BasicBSONList` and of `pair.getSecond()` to `ArrayField`, because those still narrow types and depend on the `instanceof ArrayField` check. Behaviour should not change at all. Existing conversion tests over nested arrays inside objects, objects inside arrays and empty containers should pin down that both loops produce the same output as before.